The image-loading code in Tab2Fragment and Tab2FooterAdapter calls Glide through single-letter names (b.u, .s, .c, .R, .q0). Nobody can read or review these calls without guessing what each step does. They also do not match Glide's documented API, so tooling and documentation are no help. I want these calls written with Glide's normal public API, and any other Glide call sites in the project brought in line too. Behaviour must not change: each image still loads center-cropped, with the launcher icon as placeholder, into the same view.

Right now Tab2Fragment fills nine image views, content_img_1 through content_img_9, from the first nine entries of PhotographerModel.getData(). Each one is a chained call that starts with b.u(getContext()). It passes the entry's img to .s, calls .c() with no arguments, hands R.mipmap.ic_launcher to .R, and ends with .q0 on the target view. Tab2FooterAdapter.convert does the same thing with item.getImg() and holder.getView(R.id.img). The names are unclear, but the argument shapes give a likely mapping. u takes a context, so it is probably with. s takes a source, so load. c() with no arguments before the placeholder is probably centerCrop. R takes a drawable resource, so placeholder. q0 takes a view, so into.

The problem is readability and trust. Anyone who touches this code has to decode it, and none of the names can be checked against Glide's documentation. I will import com.bumptech.glide.Glide and write Glide.with(...).load(...).centerCrop().placeholder(...).into(...). That keeps each step in the same order as today, so the only change is the names. Before I commit to it, I still need to check that the project's Glide dependency exposes this public API. I also need to check that the c() step really is centerCrop and not some other transformation, because getting it wrong would visibly change how the grid crops images.

I could fold the nine fragment calls into a loop over an array of views. I am keeping them one-to-one instead. The comment above them ties content_img_n to entry n-1 and says onClick uses the same mapping. Keeping the calls separate keeps this change about naming only and leaves that correspondence easy to check.

Some things stay exactly as they are. The code still requires PhotographerModel.getData() to return at least nine entries. It still passes getContext() straight through, so a detached fragment behaves as it does now. The adapter keeps using the item view's context. The code after the image calls is untouched, including BiZhiRepository.getAll() and the footer layout manager setup. Other files also reference the old single-letter Glide entry point, so I need to search the whole project for the old import and convert every caller. A leftover reference would probably fail to compile once nothing else uses that name.

For verification, the first check is a clean build with no remaining imports of com.bumptech.glide.b. Beyond that, a test or manual check should confirm three things. Each of the nine fragment views shows entry n-1 and onClick opens the matching item. Images appear center-cropped. The launcher icon shows as the placeholder while each image loads, in both the grid and the footer list.